On the live curriculum tabs, the filter bars need a visible label so the user can tell what each one filters before picking anything. The upcoming page should show "时间" and "讲师", with no type filter. The replay page should show "时间", "讲师" and "类型". This behaviour should be locked in by the tab test so it cannot regress.

The curriculum tab test already checks two things. On the near (upcoming) page it checks that each day's date sits above its lessons. On the over (replay) page it checks that, after switching tabs via mTabViewLiveOld, three rows load and a replay row shows none of the fixed words such as "推荐". Nothing checks the filter bars themselves. The fragments' bindings expose mTextSelectViewDate, mTextSelectViewTeacher and mTextSelectViewType, each with a titleView. If a title went blank, or the near page started showing a type filter, the test would not notice.

I am adding assertions only, with no production change. The bar titles should probably already be right, and that still needs a look in the layouts. For the near page, I compare the list of date and teacher titles against "时间" and "讲师" and assert that mTextSelectViewType is GONE. For the over page, I check all three titles together once its rows have loaded. Comparing whole lists gives one clear failure message. I read the titles before anything is chosen, because choosing a filter may replace the title text.